The view-cache helpers in our fragments, this day-count page among them, are hard to read and maintain. The cache is an untyped map, so every lookup needs a cast. Each text update goes through a throwaway local variable. Parameters have names like `i` and `view2`, and there is a stray call whose result is never used. Nothing is broken for users. I want these fragments cleaned up so the intent is obvious and the compiler can check the map's types. What they display, and how the lookup cache behaves, must stay exactly the same.

Right now `DayCountFragment` keeps its looked-up views in a raw `HashMap`. `findCachedView` creates the map lazily and reads from it with a `(View)` cast. On a miss it asks `getView()` for the root. If there is no root it returns null and caches nothing. Otherwise it calls `findViewById` and stores whatever comes back, even null. Callers like `adjustTextWidths` and the EventBus handler then cast each result to `TextView`, assign it to a numbered local, and make one call on it. `onViewCreated`'s tail also calls `getContext()` and throws the result away. None of this is wrong, but it reads poorly. The raw map also means nothing stops a non-`View` value or a non-`Integer` key from going in.

The fix I want is purely mechanical. I'll declare the field as `HashMap<Integer, View>` and create it with the diamond. Then the cast on `get` goes away and key and value types are checked. Keys were already boxed to `Integer` by `get(i)` and `put(i, ...)` on the raw map, so typing it as `Integer` doesn't change which entries match. I'll rename the parameter to `id` and the root to `root`. I'll reuse one `view` local for both the cache hit and the fresh lookup. `clearViewCache` can test the field directly instead of copying it to a local first.

In the width and text code I'll inline each cast-and-call: `((TextView) findCachedView(...)).setWidth(i)`, and the same pattern for `setText`. I won't pull the views into typed fields bound once in `onViewCreated`. The lazy cache is the pattern all these fragments share, and `clearViewCache` depends on it. Changing how views are bound is a separate decision from tidying. The strings and numbers set on each view stay character for character the same. That covers "你的人生还有…天", the `* 3` and `* 7` multipliers, and the "  年" suffix. The unused `BigDecimal` percentage expression also stays as it is, since changing it is not part of this cleanup.

The stray `getContext()` in `onViewCreated` only returns a value. Dropping it probably changes nothing observable, though I'll confirm nothing relies on it before removing it. I need to keep the edge cases of the cache exactly as they are. With no root view, the method still returns null without touching the map, so a later call retries. An id missing from the layout still stores null, and because `get` then returns null, the next call searches again. The inlined casts behave the same as before when a lookup returns null.

The same pattern appears in `ClockFragment`, `EventListFragment` and `MainFragment`, so they get the same treatment for consistency. That means typed maps, inlined `TextView` width calls, and dropping casts where only `View` methods are used, such as `setOnClickListener`, `setVisibility` and `post` on the empty layout and top bar. It also means removing the redundant `(ClockView1)` cast inside `equals`. Imports that become unused, like `LinearLayout`, `Drawable`, `RequestBuilder` and `QMUIAlphaImageButton`, need to go as well. I'll check the other fragments that are changing alongside for the same idiom.

For tests, I'd pin down the cache contract. Repeated `findCachedView` calls for one id return the same instance. With no view attached the call returns null, and a later call after attach finds the view. `clearViewCache` forces a fresh lookup. On the display side, posting a refresh `MessageEvent` with a known `MyLifeModel` should yield the same text in each TextView as before. The widths should be a third of the screen width minus 30dp for the first three views and half of it for the last.